The Robolectric test helper that starts the app only reaches the launcher screen. Tests that need the home screen with devices already connected have no way to get there except by repeating every step themselves. A test should be able to name the devices in range, by type and name, and get back the home activity after the user has dismissed the welcome view and connected each listed device from the connection screen. Tests should also be able to let time pass on the main looper.

Today the helper class has a `launch` that builds the launcher activity with Robolectric, runs setup and idles the main looper once. That is all it gives. The middleware runs its timers and callbacks on the main looper, so scanning and connecting only make progress when simulated time moves forward. A bare `idle()` never moves the clock. I will add a small `pass(millis)` that calls `idleFor` with a `Duration`, and tests can use it on its own as well. Then a helper that mirrors what a user does. It sets the `middleware.devices` system property to the given "DeviceType:name,..." string, launches home and marks the welcome view dismissed through `SyrpPreferences`. It then builds `ConnectionActivity`, waits for the scan, clicks each row of its recycler view with time passing after every click, finishes the connection screen, and returns home.

I simulate taps on the real rows because that goes through the same paths a user would. Calling middleware connect methods directly would skip them. Rows that are not laid out are not children, so a long device list could be cut short. The waits of 2000 ms are guesses at how long scan and connect take and should be checked against the middleware's timers. The property is global, so later tests in the same JVM may see it. A test should check that home shows the connected devices.